The test driver can only launch the app one way: card mounted and every splash permission granted, ending on the main menu. Tests need to start the splash screen with a chosen storage state and a chosen set of permissions, so denied-permission and missing-storage behaviour can be tested.

Right now `AppDriver.start()` sets the external storage state to `MEDIA_MOUNTED` and grants all of `SPLASH_PERMISSIONS`. It builds `SplashScreenActivity`, idles the main looper for 1500 ms so the delayed permission request runs, and then hands the result to `follow`. Because those values are fixed, no test can leave the card unmounted, hold back a permission, or stop on the splash screen to see what it does. I am splitting out a `splash(storageState, granted...)` step that does the setup, the build and the idle, then returns the splash activity without following it. `start()` becomes `follow(splash(MEDIA_MOUNTED, SPLASH_PERMISSIONS))`, so existing callers behave as before. I am not adding boolean flags to `start()`. Callers that want the main menu can still call `follow` themselves.

Tests should pin down three cases. With everything granted, `start()` reaches `MainMenuActivity`. When the camera is left ungranted and then denied, the splash screen finishes and starts nothing. When storage is unmounted, the menu buttons are disabled and the SD-card notice opens. The denial case also depends on the splash screen. A grant arriving after the denial could still reach `NEEDED_PERMISSIONS_NO` and open the main screen. So `gotoMainScreen()` there gains a `!isFinishing()` guard.